Logging in the ad-loader helpers still goes through the old AdLogger entry point. Other ad classes are being moved onto the project's common logging utility, LogUtil. Every info message that AdLoaderUtils emits when it attaches a backup loader or reports loader state should go through LogUtil the same way. The messages should stay as they are, and the control flow of attachLoader and reportLoaderState should not change.

Right now attachLoader and reportLoaderState in AdLoaderUtils call AdLogger.logInfo with TAG and a message built from StringDecoder.decode fragments. Some messages also include the loader's info id, its status and its load time. The bidding ad, the high-eCPM position manager, the ad source config manager and the request handler are all being switched to LogUtil.logInfo, logDebug and logWarn. If this class keeps calling AdLogger, it stays tied to the old logger and logs inconsistently with the rest of the ad code.

The fix is a direct swap of AdLogger.logInfo for LogUtil.logInfo, keeping the same TAG and message arguments. I am not adding a local wrapper or keeping AdLogger as a delegate. The other classes call LogUtil directly, and an extra indirection here would only hide the migration. Nothing else in the methods changes. The null checks on request and currentLoader still return early. setBackupLoader is still called only when request.isValid(), and setNextLoader only when currentLoader.isValid().

The file's imports probably need updating so that LogUtil resolves and the AdLogger import goes away. I still need to check whether any other callers of AdLogger are left before it can be deleted. I should also confirm that LogUtil.logInfo takes the same (String, String) shape. A test could stub the logger and assert that each branch of both methods still logs the same messages via LogUtil, and that loader wiring is unchanged for null, valid and invalid loaders.